When a chat message arrives without content, some rows in the chat list show the literal word "null". This happens for the orange system-text command, the dice command (591), and messages whose rendering throws and ends up in the fallback. These rows should show empty text instead. They also must not keep stale text from a recycled view.

Right now the orange command branch and the 591 dice branch build their text by interpolating message.data?.content after the left-to-right mark. Kotlin string templates turn a null into the four characters "null". So a message with missing data or content displays "null" in the chat. The fix is to add orEmpty() to the content inside the template. That keeps the \u200e prefix and the existing structure, and only changes the null case to an empty string. I'd rather do that than wrap each branch in a null check or skip the row. The dice branch still has to append its space and dice drawable, where a missing diceResult already becomes 0, so it needs to keep running.

The catch block that ends the try section is currently empty. When rendering fails there, messageText keeps whatever it held before, which may be text from another message in a reused row. I'll set the same prefixed, null-safe content there. I'm assuming that assignment itself can't throw. Tests should check that null data and null content both give "\u200e" and never "null", and that the exception path replaces any earlier text.